The XML parser mishandles two common shapes of input. When an element contains only other elements but the file is indented, the whitespace between tags is treated as a text value, and nested values such as the red, green and blue parts of a colour cannot be read. When a parent repeats a text-only element, such as a list of items each holding a string, the repeats are not kept as an ordered list. Both should parse correctly: indentation should not matter, and repeated text elements should be reachable by index, in document order, with no extra entries.

The handler gathers character data into m_CurrentText and only clears it at certain points, so text seen before a child's start tag can still be sitting there. In endElement, the "normal case of <tag>text</tag>" writes m_CurrentText into dictInProgress under the element name, even when it is only whitespace. For an indented element with children, that is probably what replaces the nested values, so a path such as primary_color.r no longer resolves. My fix is to clear m_CurrentText at the start of every startElement, because text before a child element belongs to no value. I also skip the store in that branch when the text trims to empty. That means an element whose text really is only whitespace now stores nothing, which I accept.

For repeated elements, startElement looks up the existing value with localName, while setObject everywhere stores under name, so the lookup can miss. I change it to look up name. When the existing value is neither an XMLObject nor an array, there is a comment saying it is unsupported. I wrap that text in its own XMLObject and start the array with it, which is the same shape endElement builds for array entries. There is a second problem: startElement has already appended an empty childDictionary to the array, and endElement then appended another entry on top of it. I replace the last slot instead, so each repeat gives exactly one entry.

The path helpers need a look as well. getObjectAtPath should return null rather than fail when it reaches a non-XMLObject, and XMLDictionary should reject non-numeric array indexes, count objects from index 0, and give an empty result for a missing file. A test should parse two item strings and get a list of size 2 with "one" at index 0 and "two" at index 1. It should also read an indented colour, and check that missing paths come back as null.